The documentation for system function templates is too vague. It refers to an unnamed "system templates file" and describes each entry only as {"name", body, options}. Maintainers cannot tell which shipped file is read or what shape its entries have. The comment should name that file and spell out the full entry layout.

Today the Javadoc on SystemFunctionTemplate says the template comes from "the system templates file" and that only "the first part of body" holds the argument patterns. That leaves the rest of the body unexplained. The entries the project model manager reads actually come from the function information file under TextResources. Each body has three parts: the argument patterns, a syntax list and a reference string. Options follow as a list of names or rules. I am only rewording the comment to say this. Parsing stays as it is, and the comment still says that attributes come from the system attributes file.

Because no code changes, the safeguard against the description drifting again is a test over the shipped resources. It should load the patched function information first and then the main file through addSourceModelToTemplates. It should then pin known counts: Length takes exactly 1 argument, Plot takes at least 2 with no upper bound and offers PlotRange, If takes 2 to 4, and KeyValueMap takes at least 2.